ContentPlaceholderView only works against one specific build of ConstraintLayout. It reaches into layout-params and constraint-widget members with unclear one- or two-letter names (Z, k0, o, p, h, t, j). It breaks as soon as the library changes, and nobody can tell what it does. It should do the same things through ConstraintLayout's readable API: mark content as held by a placeholder, clear that mark on release, and copy the content's size. Behaviour must stay the same, but the view should build against a normal ConstraintLayout and be maintainable.

Today the view works through members with unclear names. When it takes over a content view, it sets `Z` to true on that view's `ConstraintLayout.LayoutParams`. When it lets go, it sets `Z` back to false and makes the old content visible again. When sizing itself, it calls `o(0)` on `contentParams.k0`, copies `t()` and `j()` into its own `lp.k0` through `p` and `h`, then calls `o(8)`. From how they are used, `k0` is the constraint widget behind the params. `o` is setVisibility, `p`/`h` set width and height, and `t`/`j` read them. `Z` is the "content is in a placeholder" flag.

For the widget calls, I can use `getConstraintWidget()` with `setVisibility`, `setWidth`, `getWidth`, `setHeight` and `getHeight` directly. I keep the existing order: make the content widget visible, read both dimensions, then set it back to 8. The sizes are only meaningful while it is visible. The placeholder flag is harder. The matching field on LayoutParams is probably not public, so this view cannot assign it from its own package. Rather than using reflection, I'll add a small `PlaceholderFlag.set(params, value)` helper inside `androidx.constraintlayout.widget`, where it can reach the field. That helper is a new file, and the project must resolve ConstraintLayout so this package is usable.

A test should check three things. After attaching content, the flag is true and both views are visible. After release, the flag is false and the old content is visible again. After the size copy, the placeholder's widget has the content's width and height, and the content widget is back at visibility 8.